On the medical-record details screen, loading the next page of records does not extend the list. The screen should keep showing earlier pages and append the new page's records, while a pull-to-refresh still replaces the list with fresh results.

On every successful response, the current handler replaces `recordList` with the new page's `medicalrecords` and builds a new `CommonAdapter` around it. Only on refresh does it call `lv_public.setAdapter(adapter)`. On a later page, `addMore(recordList)` goes to that new adapter, which is not attached to the list view. The visible list never receives the page, and the `adapter` field drifts away from what is on screen. That also makes the `adapter.getCount() == 0` empty check look at the wrong adapter.

I'll hold the response in a local `records` list. On refresh I assign it to `recordList` and build the adapter. Otherwise I keep the on-screen adapter and call `addMore(records)`, so the empty check counts what is displayed. `addMore` probably appends to the list the adapter wraps, likely `recordList` itself; that needs a look. A load-more arriving before any refresh would find `adapter` unset. A test should load page one, then page two, and expect both pages shown. A refresh afterwards should show only the fresh first page.